Calls to the localization and toast helpers are inconsistent across the app. One screen calls LanguageManager.translate and translateFormat, another calls get or format, and some code still goes through Logger.log and Logger.format. Toasts go through ToastHelper.show, showToast or attach, depending on the file. I want one name per operation everywhere, with the settings screens included: LanguageManager.getLocalized for a lookup, LanguageManager.formatString for a formatted lookup, and ToastHelper.showToastWithDuration for a toast. What users see and which string keys are used must not change. This makes the code easier to read and easier to search for localized strings.

The settings manager builds its screens by creating items from SettingsKey values and filling in title and summary text. Each user-visible string goes through the language manager first, except the emoticons size summary, which is set straight from its label. For the blocked-contacts count it calls LanguageManager.translateFormat with the template "Blocked contacts: %s". Everywhere else it calls LanguageManager.translate with a key, which is sometimes empty and sometimes an ID such as "V132", "V414" or "V415", plus the English text. The privacy update path calls ToastHelper.show("Updated privacy", -1) when the SDK returns MOCA_STATUS_OK. None of this is wrong on its own. The trouble is that the same operations have other names in other files: LanguageManager.get and format, Logger.log and format, and ToastHelper.showToast, show and attach.

I am settling on getLocalized, formatString and showToastWithDuration and moving every caller to them, so this file has to follow. The other names the code suggests are worse choices. Keeping translate would leave Logger.log in use for strings that are really localization lookups, and that hides them from anyone searching for translated text. Keeping the one-argument show or showToast would leave two toast entry points whose duration behaviour differs without saying so. One explicit duration argument makes each call site's intent visible. Where a caller previously passed no duration, I pass -1 to match the privacy toast. That is probably the default duration, but I still need to check it inside ToastHelper.

Here the change is a one-for-one rename. translate becomes getLocalized, translateFormat becomes formatString, and show becomes showToastWithDuration. The argument order stays key first, then the text or template, then the format arguments. Every key stays as it is, including the empty ones, so any lookup table keyed on these IDs keeps working. The "%s" template for the blocked count and its l.size() argument carry over unchanged. Several calls in this file ignore the returned value and then assign the literal English string to title or summary. I am keeping each call's position and arguments and not reworking that here, because this task is about naming, not about how results are used.

A few edge cases need care. The call-forward summary and the label that gets written to the "cfListItem" preference pass runtime strings rather than literals. The location summaries are built by appending " Seconds" or " Meters" to a stored value. These must keep passing exactly the same strings, so I will not touch that string building. The toast must still fire only on MOCA_STATUS_OK. It must also stay after the null-versus-senders choice for MY_CONTACTS, since that choice is part of the same condition.

Beyond this file, every other caller has to move too. That includes the doc-share fragment, the message adapter that currently imports Logger, and the buddy profile activity, which also switches from ToastHelper.attach to init. After that, the old names in LanguageManager, Logger and ToastHelper should either go away or become thin aliases. I need to search the whole project to be sure nothing still calls them. If I remove them, the compiler will catch any call I missed.

A test should confirm that the settings lists built for the privacy, chats, emoji and location screens produce the same titles, summaries and enabled flags as before. The blocked-contacts title should read with the count when the list is non-empty. The title should read "Blocked contacts: None" and the item should be disabled when the list is empty. The test should also confirm that "cfListItem" still receives the call-forward label. On the toast side, a test should check that a successful privacy update shows "Updated privacy" with duration -1 and that a failed update shows nothing.